The whiteboard encodes shape types as bare integers 0 through 4. These are repeated across the shape factory, the drawing view, the toolbar fragment and each shape's serializer. Nothing ties a number to its shape, so one site can drift from the others. Serialized shapes would then come back as the wrong type. The shape types should have one shared, named definition.

Today generateShape in PaintShape switches on paintBean.getDType() with cases 0 through 4. Those map to PointShape, JiantouShape, LineShape, RectShape and CircleShape. The same numbers appear in PaintView's switch on getDrawType(), in PaintView's freehand check (== 0), in WhiteBoardFragment's setDrawType calls, and in each shape's setPaintData. CircleShape even carries a comment that type 4 must match the circle case in generateShape. That coupling exists only by convention.

I plan to add named int constants under WhiteboardConfig.Shape. An enum is the other option, but DType travels through PaintBean and Gson as an int, and switch cases need compile-time constants, so static final ints keep the wire format and the switch syntax unchanged. The values must stay 0–4 exactly so already-serialized beans still decode. Shape files that use the constants need an import of WhiteboardConfig. A round-trip test should serialize each shape through setPaintData, rebuild it via generateShape, and check that the class matches.